The option selector always draws its indicator at full size. In tight places such as popups and compact send rows, that indicator takes too much of the widget's room and squeezes the label. I want a way to mark a selector as compact so its indicator takes half the room it does now. Callers building these rows also want a shorter, uniform way to bind a selector, either to a property or to a selection with its options, so new panels can wire selectors consistently.

Today OptionSelector's layout works out one indicator side as the smallest of 40 dp times density, 35% of the height and 20% of the width. Padding is 20% of that side, and the inset is side plus padding. Nothing lets a caller shrink this. The sizing is a final local computed inline, so a popup selector gets the same indicator as a full-width one. I'll keep that computation as a local side and then pick a size of half the side when the selector is compact. Padding and inset follow from the chosen size. So at density 1 in a 200x100 box the plain case still gives 35, padding 7, inset 42, and the compact case gives 17.5, 3.5, 21. The vertical centring and the 1.4 aspect that come after only read size, so they scale along with it.

I'm adding a protected compact field with a final setCompact() setter and no way to unset it. Popups make a selector once and don't toggle it, so a boolean setter with an argument adds nothing. I'm not going with a subclass or a constructor flag either. Other widgets such as DefaultSelector extend this class, and a setter reaches every subclass without new constructors.

The send rows and menus being added elsewhere call bind(...). So I'm adding two overloads. One takes a Property<?> and forwards to setSelection after an unchecked cast to Property<Integer>. That cast is the caller's promise, and a non-integer property will probably only fail later, when a value is read. The other takes a selection plus ChoiceOption[] and forwards to setSelectionWithOptions. Tests should pin down the inset for compact versus plain at known sizes, including the width-bound and height-bound cases, and check that both bind overloads leave the selector in the same state as the methods they forward to.